The playback listing screen, like several other device screens, is written against unclear single-letter support-library names: base class `o`, with calls such as `h().c(...)`, `h().d(true)` and `recyclerView.a(new RecyclerView.t())`. It should use the readable, documented AppCompat and RecyclerView API so maintainers can follow and safely change it.

Right now `PlaybackListingActivity` extends `android.support.v7.app.o`. In `setupViews` it calls `h().c(R.string.device_playback_title)` and `h().d(true)`, and it attaches `new RecyclerView.t()` through `recyclerView.a(...)`. Nobody can tell from these names what the screen does. I read them as the action bar getter, the title setter, the home-as-up toggle, and adding a no-op item touch listener. So I'm switching the class to `AppCompatActivity` and calling `getSupportActionBar().setTitle(...)`, `setDisplayHomeAsUpEnabled(true)` and `recyclerView.addOnItemTouchListener(new RecyclerView.SimpleOnItemTouchListener())`.

The goal is a pure rename with identical behaviour, so I keep the layout manager, adapter and listener setup as they are. The same renaming has to happen in the sibling activities: the dashboard editor (including its item touch helper and divider decoration), video playback (hide and show), device info, tamper alarm, audio/LED, motion detection and time settings. `getSupportActionBar()` may be null under a no-action-bar theme. The current code already assumes it isn't, but the theme probably still needs a look.

A check should confirm the title and up arrow still appear, and that list items still respond to taps.